When a page fails, the error redirect URL always carries the session id as a path parameter. It does this even for clients that already track the session with a cookie. The id should show up in the URL only when the client is not tracked by cookies. This keeps it out of links and logs where it isn't needed, and the error page still keeps the session for cookieless clients.

Right now the catch block in assign_jsp builds the error URL by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. That string goes into a redirect, and the form depends on the response content type. So every client gets the id in the URL whether it needs it or not. I'll build the plain URL and pass it through response.encodeRedirectURL. The container knows how the session is being tracked and appends the id only when cookies aren't in use. That is also why I use the redirect variant and not encodeURL, since this URL is a redirect target.

The same hand-built pattern exists in many other generated pages' error handlers, and they need the same edit. The comment above each one also has to be rewritten to match. The code that checks the content type and writes the redirect stays as it is. Two cases should be tested. A request with a cookie-tracked session should be redirected to a URL with no ";jsessionid". A cookieless request should still end up in the same session on the error page. The query parameters must come through unchanged in both cases.